Other code needs the server's base URL that the API client talks to, but right now it is only resolved inline while the Retrofit client is being built. Callers have no way to read it. They should get the same value the client uses, including the api.base.url system property override that runs and tests rely on.

At the moment, the builder method inside ApiService calls System.getProperty("api.base.url", ...) directly in the Retrofit.Builder chain. It falls back to the app's server URL ending in "/camera-api/". Nothing outside that chain can learn which server the client is pointed at. Any caller that needs it would probably have to copy the property name and default, and the two copies could drift. I'll move that lookup into a public static baseUrl() method on the same nested class and have the builder call it. Then there is exactly one definition. Nothing about Retrofit's configuration changes.

The trailing slash still matters. Retrofit needs it, and the relative paths rely on it to keep the camera-api segment. The default keeps it, but a property value without one would still fail, exactly as it does today. A test should check that baseUrl() returns the default when the property is unset and the property value when it is set, clearing the property afterwards.